The app's shared helper class in `app.core` goes by an odd name with a numeric suffix, `AppUtils3`. Call sites across the app use it for device-specific messages, SSID validation, name decisions and constants. The Wi-Fi list screen alone references it in about a dozen places. The suffix suggests a duplicate or temporary copy, which confuses anyone reading or extending the code. We want every caller, this fragment included, to use the helper under its plain, unsuffixed name. Behaviour must not change: the same messages, dialogs, validation results and titles should appear as today.

In this fragment, every error and retry path builds its dialog text through `AppUtils3.getMsgAccordingToDev`. It always passes `null` as the device name, with a string resource as the message: `notconnectedtocieloap` feeds `showErrorDialog`, and `dev_reg_str_unable_to_connect` feeds `showRetryDialog`. The same class validates the selected router SSID through `SSIDValidation`. That call receives the SSID and whether `WifiConfigCommunicator` reports the device on the new method, and it gates whether the password dialog or the open-network path runs. Finally, `decideName` resolves the toolbar title from `toolBarTitle` and the CIELO add-device entry's title.

The need is not a bug in behaviour. The helper is being referred to by its plain name throughout the codebase. Other callers are switching in the same change: the user registration activity, the device info fragment, the change-Wi-Fi fragment and the mini-state registration fragment. Once the `AppUtils3` name stops being the one in use, this fragment would either fail to compile or keep pointing at a name nobody maintains. So every reference here has to move to `AppUtils`.

I considered keeping `AppUtils3` as a thin alias that delegates to the plain class. That would let call sites migrate gradually. I'm not doing it. It leaves two names for one set of helpers, and constants such as `DEVICE_MAC_ADDRESS` and `EMPTY_VALUES` would need mirroring or re-exporting. It also keeps the confusion the task is meant to remove. A straight reference swap, with unchanged arguments, keeps each call semantically identical and makes the edit easy to review.

The details to watch are the arguments, which must stay exactly as they are. The `null` device name in `getMsgAccordingToDev` stays `null`. I keep the mix of `getString` and `getContext().getString` rather than tidying it, so no null-context behaviour shifts in this pass. `SSIDValidation` must still receive `isDeviceOnNewMethod()`. The title branch must still store the `decideName` result via `setResTitle` and `setAddCieloDeviceM`.

Imports still need a look. Other files swap `import app.core.AppUtils3` for `import app.core.AppUtils`, or add the latter. I need to confirm how this fragment resolves the class and update its import accordingly. Beyond this file, I should search the project for any remaining `AppUtils3` references, including Kotlin files, keep rules, string-based lookups and other modules. That way nothing breaks at runtime after the rename. I'll do that sweep across all the other affected files too.

Since nothing functional changes, a successful build is the main signal. Tests should still pin a few things down. `getMsgAccordingToDev` with a `null` device name should yield the expected text for `notconnectedtocieloap` and `dev_reg_str_unable_to_connect`. `SSIDValidation` should accept and reject the same SSIDs under both values of the new-method flag. `decideName` should produce the same toolbar title for a given `toolBarTitle` and default title. A smoke run through the Wi-Fi list screen is also worth doing: an open network, a locked network, and the not-connected error case should each show the same dialogs as before.